The app-wide accessor for the location component is called getSessionManager, yet it returns a LocationTracker that only tracks location. A few VidaApp methods, openNotifications and openUrl, also describe things they don't do. The names mislead readers and invite misuse. Rename them so each says what it actually does, with no change in behaviour.

Today App holds a static LocationTracker in a field named sessionManager. It exposes it through getSessionManager(), which lazily builds the tracker on the first call after onCreate and calls refreshLocation. Every caller reaches location data through that session-flavoured name: the camera screens, weather, nearby and POI lists, the exporter, tests, and LocationTracker itself in its stopRunnable and ProviderListener callbacks. VidaApp has similar mismatches. openNotifications really subscribes to push, and openUrl downloads an APK.

I'll rename the field and accessor after what they hold, and rename the two VidaApp methods to match their bodies. The lazy creation logic and its null-before-instance behaviour stay as they are. I'm not adding a forwarding alias, because keeping the old name around would keep the confusion alive. That means every call site needs updating, including the inner callbacks and javadoc in LocationTracker, the tests that set the last location, and AuthUtil's caller and comment. Call sites of the download method still need a look. The existing tests, such as CoreTest reading the latitude after refreshLocation, should still pass once they use the new accessor.